PaymentViewModel holds its customer account, invoice list, amount to pay, amount error, and invoice and success events as LiveData, but offers no public getters for them. Data-bound layouts and screens need conventional getters to observe this state, so they can't bind to it today.

PaymentViewModel already holds customerAccount and invoices as MediatorLiveData, amountToPay and amountError as MutableLiveData, and invoicesEvent and booleanEvent as SingleEventLiveData, plus an int invoicesLimit. Item bindings such as InvoiceItemBinding2 reach these through the fields, now using amountToPay, invoicesEvent and invoiceEvent instead of selectedAmount, invoicesToPay and invoiceDetails. Layout expressions and observers expecting getter-style access probably have nothing to call. I am adding plain final getters that return the existing instances. I'm not wrapping them in immutable LiveData, because bindings write to them directly. booleanEvent is exposed as getSuccessEvent. invoicesLimit is exposed as getApiVersion, and that name mismatch is unclear to me, so it needs a look before anyone relies on it.

Each LiveData getter returns the same object as the field, so observers and direct writers share state. I still need to check that every caller of the old field names is updated, including the unseen layouts. A test should confirm each getter returns the field's instance and that a value set through the field reaches an observer attached through the getter.